Incoming chat messages never reach the registered pairing-ID listeners. When a chat message arrives over XMPP, every listener in PairingIdListenerRegistry should receive the sender's bare JID as a string. The incoming-message listener also has to be registered once the XMPP stream is set up. Pairing depends on this notification.

ChatMessageListener currently imports EntityBareJid, Intrinsics and Unit from packages named jid, internal and stdlib. It is unclear what these are, and they do not match the jxmpp types that Smack's IncomingChatMessageListener passes in or the Kotlin runtime classes. It also calls from.e1(), and it is unclear what that returns. The class reads PairingIdListenerRegistry.listeners directly, but that list is private in the Kotlin object, so Java cannot reach it as a static field. The registry's init hook passes CompositeCallback(6) on xmppDidSetupStream. It is unclear what that callback does, and it probably never attaches this listener.

I will import org.jxmpp.jid.EntityBareJid, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and pass from.asBareJid().toString() to each listener. I will mark listeners as @JvmField rather than add an accessor. The Java loop synchronizes on the list itself, which matches the registry's rule that access is locked on the list. The hook will then register ChatMessageListener directly via chatManager().addIncomingListener. If xmppDidSetupStream fires again on reconnect, the listener may be registered twice, and that still needs a look. Other uses of CompositeCallback also need checking. A test should check that one incoming message calls onPairingId once per registered listener with the bare JID string.